The card skins look up suit names and face-card labels through hand-kept constant holders such as CardColors instead of the app's generated resource IDs. These can drift from the real resources. Resource lookups should go straight to the app's generated resource IDs.

Today VtlTileRenderer's suit-index lookup returns CardColors.HEART, SPADE, DIAMOND and CLUB for indices 0 to 3, and -1 for any other index. The face-label loader reads CardColors.FACE_LABELS through ResourceCache. TalonGame passes the suit-name ID to getResources2().getString when a jack is played. So these constants have to be real string resource IDs. A separately kept table can fall out of step with the generated R class, and then the wrong string is shown or the lookup fails. The fix is to import com.zenvario.maumau.R and use R.string.hearts, spades, diamonds, clubs and face_labels directly. The sibling renderers (CardRenderer, SsnCardRenderer) and TalonGame are moving the same way, so the whole skin family should agree.

The index order and the -1 default stay as they are. face_labels must still split on "|" into at least two parts, because value 12 reads labels[1]. I still need to check that those string resources exist under exactly these names. A test should pin down that index 0 to 3 resolves to the expected suit strings, that an index outside that range gives -1, and that the labels string yields at least two parts.